The terminal service version check compares version strings as plain text. Because of that, a service at 10.0.0 is treated as older than 3.1.0, and the optional PinInfo fields and the MacInfo/PinInfo extension map are then left unwritten. Versions need to be compared numerically, segment by segment, so that newer services always get the newer data layout.

Right now `chonsePinInfo`, `MacInfo.writeToParcel` and `PinInfo.writeToParcel` all decide with `getVerionName().compareTo("3.1.0") >= 0`. That is a lexicographic string comparison. "10.0.0" sorts before "3.1.0" because '1' < '3', so a two-digit major version wrongly gets the old layout. I'll put one numeric check on CompactUtil and have all three call sites use it, so the rule lives in one place and doesn't drift between copies.

The installed version name can carry suffixes or other separators, so I'll split it on any run of non-digits. The wanted version is under our control, so splitting it on dots is enough. A missing or empty segment counts as 0, which means "3.1" equals "3.1.0". The first segment that differs decides the result, and if every segment matches the check passes.

A name with a leading non-digit produces an empty first segment, which counts as 0. That is probably acceptable, but I should still look at how `getVerionName` is formatted.

Tests should cover 10.0.0 vs 3.1.0, exact 3.1.0, 3.0.9, 3.1, and suffixed names like 3.1.0-beta.